Several Robolectric test classes each carry their own copy of a polling wait helper. Some also duplicate the login setup for user 10001. Some tests call the wait helper by reaching into an unrelated test class, such as HomeNewActivityTest or OrderDetailActivityTest. The wanted outcome is one shared place for these helpers, so that tests stop depending on each other's internals and the copies cannot drift apart.

FaceGateTest currently waits for its popup window by calling HomeNewActivityTest.waitFor. That helper is package-private and static. It loops until a deadline 15000 ms away: it idles the main looper, checks the callable, and sleeps 50 ms between checks. OrderDetailActivityTest has an identical copy, and AddOrderTest borrows that one. This coupling means removing or changing a helper in one test class can break tests in others. I am moving the helper into a shared support class in com.dorbedor.app and deleting the per-class copies, so every test has to switch to the shared version at the same moment.

In FaceGateTest the only needed change is a static import of the shared waitFor and dropping the HomeNewActivityTest qualifier. The lambda that checks for the latest showing popup stays as it is. The shared version needs the same looper-idle polling and timeout so nothing changes in behaviour. FaceGateTest still needs the shadowOf import for its other uses. Compiling and running FaceGateTest and the other migrated tests is the check.